The wallet payment screen talks to the Freecharge activation, Citrus sign-in and add-money screens using bare numbers for request codes and for the wallet type sent to the add-money screen. The screens on the other end have to agree with those numbers, and nothing ties the two sides together, so a silent mismatch would route results to the wrong branch or show the wrong wallet. Please make this screen use the project's shared intent values instead of literals, with no change in behaviour: the same screens open, the same results are handled, and the same wallet is shown.

Right now the activity hard-codes every value it uses to talk to other screens. `activateFreechargeWallet` starts the Freecharge screen with request code 111. The Citrus sign-in button starts `CitrusWalletSignInActivity` with 102 and also sends 102 as the "ON_THE_GO_WALLET_ACTIVATION_REQUEST" extra. Both reload paths start the add-money screen with 103, with "WALLET_TYPES_TO_BE_SHOWN" set to 1 for Citrus and 3 for Freecharge. `onActivityResult` then checks 111 together with RESULT_OK, then 102, then 103.

The problem is that these numbers make up a contract with other screens. The sign-in screen gets its request code both as an extra and through `startActivityForResult`, and it probably compares that extra against a known value. The add-money screen decides which wallet to show from the wallet-type extra. If one side is edited and the other is not, the compiler catches nothing, and a result lands in the wrong branch or in none at all. The project already has `IntentKeyConstants` in the constants package. I'll use its named values: `FREECHARGE_ACCOUNT_ACTIVATE_REQUEST_CODE`, `ON_THE_GO_WALLET_ACTIVATION_REQUEST_CODE`, `ON_THE_PAYMENT_WALLET_ADD_MONEY_REQUEST_CODE`, `CITRUS_WALLET` and `FREECHARGE_WALLET`. Then both ends point at a single definition.

I could declare private static final fields inside this activity. That would give the numbers names, but the receiving screens would still hold their own copies, and the real risk is that the two sides drift apart. Sharing the existing class is the fix that actually ties them together. I'm leaving the string extra keys such as "WALLET_TYPES_TO_BE_SHOWN" and "RELOAD_AND_PAY_REQUEST_MIN_AMOUNT" alone. Moving them is a separate cleanup, and this change stays focused on the numeric codes.

The main thing to check is that each constant holds the value the literal had. It should be 111 for Freecharge activation, 102 for Citrus sign-in, 103 for add-money, and 1 and 3 for the Citrus and Freecharge wallet types. If any differ, the receiving screens still need a look, to confirm they compare against these same constants and not their own literals. Otherwise the new code looks cleaner but quietly breaks. The comments in `onActivityResult`, and the one saying both wallets reuse 103, still cite the numbers. They stay accurate only if the values match, so I'll confirm that before relying on them. Both reload paths must keep sharing the add-money code, because the 103 branch treats their results alike.

The branch logic itself does not change. The Freecharge branch still requires RESULT_OK before it calls `fetchFreechargeBalance`. The Citrus branch still calls `displayCitruSignInOption(true)` on a non-OK result. The add-money branch still acts only on RESULT_OK with non-null data. The only other edit in this file is the new import. The shortfall amounts passed to the add-money screen are unchanged.

A test should check three things. The Freecharge activation intent carries the activation request code. The Citrus sign-in intent carries the activation code both as the extra and as the request code. Each reload path sends the add-money request code with the right wallet type for that wallet. On the result side, it should feed each code into `onActivityResult` and check the dispatch. The activation code with RESULT_OK triggers a balance fetch, and with any other result does nothing. The sign-in code with a non-OK result shows the sign-in option again. The add-money code without data leaves things to `onResume`.